The MP3 decoding code in our sound file loader calls into the LAME wrapper through methods with one-letter names such as b, c, l, o and p. Nobody reading the loader can tell what these calls do without tracing their arguments and return values. This slows down review and makes mistakes easy, for example mixing up the byte conversion and the channel interleave. The wrapper's decoder methods should have names that describe their purpose: configuring the decoder, decoding a frame, reporting VBR, converting samples to bytes, and interleaving channels. Decoding behaviour must stay exactly as it is.

In SoundFile there are three MP3 decode paths, and each one follows the same sequence against AndroidLame. First it initializes the decoder and checks the result. Then it calls `b(mp3_input_stream)` and throws "Lame decoder configure error" on a non-zero result. After that it loops on `c(mp3_input_stream, pcm_data_l, pcm_data_r)`. That call returns the samples per channel in the block. A count of 0 ends the stream, and a negative count switches to the platform decoder. The first path also calls `l()` to decide whether `avgBitrate` is 0 or comes from `getDecoderBitrate()`. For output, `p` interleaves left and right into `l_and_r` and `o` turns shorts into little-endian bytes.

The only reason I can follow any of this is that the surrounding comments and argument lists give the meaning away. The wrapper already has readable names elsewhere, such as `getDecoderChannels` and `getDecoderSampleRate`, so the cryptic ones stand out. This also carries a practical risk. `o` and `p` both take short arrays and a count, and the count means different things in each. In the stereo branch, `p` gets `count` frames while `o` gets `count * 2` shorts. One-letter names give no hint about which count belongs where.

I'm going to rename the methods on AndroidLame itself and update every caller: `configureDecoder`, `decodeFrame`, `isVbr`, `shortsToBytes` and `interleave`. I considered two alternatives. One is to add descriptive wrappers that forward to the old names. The other is to add comments at each call site. Both leave the unclear names in the API and give two ways to do the same thing. A straight rename keeps one name per operation. Signatures, argument order and return values stay identical, so the change is purely mechanical for callers.

Behaviour has to stay exactly the same. `isVbr()` is consulted twice in the first path: once when choosing `avgBitrate`, and again after decoding to decide whether to fall back to MediaExtractor. Both call sites must change together. The negative-count fallback to the platform decoder depends only on the return value of the decode call, so the renamed method must keep that contract. The mono branch writes `pcm_data_r`, not `pcm_data_l`, and the stereo branch writes `count * 4` bytes. I'm leaving those as they are. The two later paths never call the byte-conversion method; they go through a little-endian ByteBuffer instead. So there only the decode, configure and interleave calls change.

Other files need to change with this. The AndroidLame class obviously does. If these methods are native, the JNI function names on the C side have to be renamed to match, or loading will fail at the first call. I still need to check that, along with any shrinker keep rules that reference the old names. I'll also search the whole project for other callers of `b`, `c`, `l`, `o` and `p` on AndroidLame, since a missed one will fail at compile time.

A test should decode a mono and a stereo MP3, each in both CBR and VBR form. For VBR it should check that `avgBitrate` ends up 0. For CBR it should check a positive bitrate. It should also check that `numSamples` and the channel count match what the files contain. A stereo check on interleaving, comparing output bytes with a known reference, would catch any argument mix-up. Decoding through each of the three paths at least once would confirm that no native linkage error appears after the rename.